The RTC layer assumes a live core is always available, but in some situations there is none, for example in tests whose context returns null. Controller actions such as toggling the mic, putting a call on hold, or switching video should then do nothing instead of crashing. The context accessors also need to follow the renamed RtcContext interface so the module compiles and tests run.

RtcContext is changing in two ways. getLiveCore now returns a nullable IXRLiveCore. Several accessors are being renamed, for example getCallRenderer to getCallInterface and getCallActions to getCallStatusManager. RtcComponentBase already exposes liveCore as nullable, so in RtcController the direct calls in toggleMic, setHold and switchVideo no longer compile. These are enableLocalAudio, pauseLiveCorePreview and muteLocalVideoStream. endCallWithoutDialog still calls getCallRenderer().release(), which no longer exists and has to become getCallInterface().release(). I'll use safe calls on liveCore so a missing core is simply skipped. A null assertion would only move the crash, and an early return would make the code bulkier for the same effect. In switchVideo, rtcInfoManager.updateCameraState still runs when the core is null, so the camera state stays in sync. In setHold, both calls are skipped when the core is absent.

Other callers of the old accessor names and of liveCore probably need the same treatment, and I still need to look for them. A test should build the controller against a context whose getLiveCore returns null, like the one in RtcControllerTest. It should check that toggleMic, setHold and switchVideo don't throw, and that endCallWithoutDialog calls release on the renderer.